When the user is logged out and taps the already-selected protected tab again, its back stack is cleared. That removes the login screen and exposes the content it guards. A re-tap should leave the login screen, and anything opened from it, in place, the same way back does.

Right now onReClick fetches the current TabRootFragment and calls clearBackStack on it whenever it is not null. That resets the tab to its root. For a protected tab the login screen probably sits above that root, so popping the stack uncovers the guarded root while the user is still unauthorized. The back button already refuses to do this, and the re-tap path should follow the same rule. The simplest fix is an early return in onReClick when the current tab fragment is a RegisteredFragment and Singletons.getAuthManager().isAuthorized() returns false. I prefer this to having clearBackStack check auth itself, because clearBackStack may have other callers that need to clear regardless, such as on logout. I still need to check that.

The instanceof check also returns false for null, so the existing null guard still covers the other case. Unprotected tabs and logged-in users keep the current reset behaviour. The shell test should log out, tap the protected tab twice, and assert that LoginFragment is still on top.